The booking screens (BookB, BookC) and the store list screen name their background tasks with numeric suffixes: loadAsyncTask1, postAsyncTask1, loadAsyncTask2. From those names a reader cannot tell which task loads the cart, which submits the order, or which loads the school data versus the list. Rename them so each name says what the task does. Behaviour must stay exactly the same.

In BookC, `loadAsyncTask` and `loadAsyncTask1` run side by side at the end of setup. They run again in the result handler after the exchange screen returns an `ident` and `result`. The second of these, with its `res` field, is the cart load. `postAsyncTask1` is the one under the "提交订单" (submit order) comment. It takes the map of `ident_exchange`, `trade_coupons` and `strPostJsons` when the submit button is clicked. The trailing "1" only tells these apart from `loadAsyncTask`. Since there is no `postAsyncTask` to clash with, the order task can just drop the suffix. The cart task becomes `loadCartAsyncTask`. I'll leave `loadAsyncTask` alone for now. Its contents need a look before I give it a more specific name.

These are private or package-private inner classes, so the renames stay inside each file. In BookC I need to update the class declaration, its constructor and every `new …().execute()` call, including the one in the result handler. BookB has the same pair of tasks and gets the same new names, so the two screens stay consistent. In StoreDetailList the two loaders become `loadSchoolAsyncTask` and `loadListAsyncTask`. The `onRefresh` call also has to move to the list loader. A missed call site would show up as a compile error, so a clean build covers the main risk. No new test is needed. A quick manual check should confirm that the cart loads, order submission works, and pull-to-refresh still reloads the store list.